Two problems in the broker list. When loading the next page fails, the page is still counted, so a retry skips a page of brokers. Also, a row's photo can stay hidden even when that broker has a photo. Retries should ask for the same page, and photos should show whenever they exist.

In `executeNext` the request reuses the one built by `executeFirst`. It calls `request.setPi(++pageIndex)` before `doJsonPost`. If the post throws, the exception is caught and printed and `brokers` stays null, but `pageIndex` has already moved on. The next attempt then asks for the page after the one that failed, and those brokers never appear. I'll send `pageIndex + 1` and increment `pageIndex` only after `doJsonPost` returns and `getBrokers()` runs without throwing. Any exception in that block, including a null response, leaves the index alone. The first call still asks for page 2. A test should make one `executeNext` fail, retry it, and check that the retry sends the same `pi` as the failed call, and that a success after that moves to the next page.

In the adapter row, the photo `ImageView` is probably hidden elsewhere, for example for brokers without a photo. Rows get recycled, so a recycled row can keep that hidden state. I'll set it to `VISIBLE` right after setting the tag, on the path where the broker has a photo, before `loadDrawable` runs.